Successful responses with a 2xx status other than 200, such as 201 Created or 204 No Content, are reported as failures by the OkHttp executor. Any 2xx answer should count as success and go through normal body parsing, consistent with the other executors.

In OkHttpExecute's okhttp callback, the code sets the code and body on an HttpResponse, logs it, and then checks `response.code() != 200`. Anything else goes to CallbackHelper.dispatchFailure with the status and an Exception carrying the body. So a 201 or 204 from a REST endpoint reaches the caller as a failure even though the server succeeded. The cause is treating 200 as the only success code rather than the 2xx range. I want a range check, below 200 or at 300 and above, to fail. I won't use okhttp's `isSuccessful()`, because the other paths need the same explicit bounds and should stay aligned.

HttpExecute, HttpUtils' upload path and HttpConnectionImpl.getResponse have the same `== 200` / `!= 200` assumption. getResponse reads any other 2xx from the error stream and probably fails there. All of them need the same bounds. I also update the class javadoc on OkHttpExecute so it says "outside 2xx". An empty 204 body should probably still reach the parsing branches as an empty string, and how a StringResponseCallback or a JSON parser handles that needs a look. Tests should pin 199 and 300 as failures and 200, 201, 204 and 299 as successes, checking the status code passed to dispatchFailure.